Across the WHDataSet subclasses, the result keys "LOGIN_RESULT" and "ERROR_MESSAGE" are written as bare string literals. The server's "not found / failure" marker that error messages are checked for is also written inline, sometimes as "NOT|\n" and sometimes as "NOT"+"|\n". One typo in any of these copies would quietly break how results or errors are read, and the scattered duplicates make changes risky. Every data set, including the preview one, should refer to these keys and this marker from a single shared definition. Behaviour should stay the same.

Right now the preview data set's constructor calls put("LOGIN_RESULT", isSuccess). It then maps the result string to a Korean message and stores it with put("ERROR_MESSAGE", errMsg): "OverSize" becomes the 10M notice, "Not Exists" becomes the missing-path notice, "Session Timeout" becomes the re-login notice, and anything else is stored as is. Its error handling checks errorMessage.contains("NOT"+"|\n") and, when it matches, keeps the second line after splitting on "\n". Sibling classes do the same with "NOT|\n" or with the concatenated form. Nothing ties these strings together, and readers such as WHGetAuthDataSet fetch with get("ERROR_MESSAGE"), so a mismatch would only show up at runtime.

I want to put the keys on WHDataSet.Constants as LOGIN_RESULT and ERROR_MESSAGE. The marker goes in a single field I can use from inside the subclasses, ERROR_MESSAGE_NOT_PARSE_TAG, probably declared on WHDataSet itself. Its value must stay exactly "NOT|\n", including the newline. Otherwise the split on "\n" and the [1] index no longer line up. I qualify the keys as WHDataSet.Constants because several subclasses declare their own nested Constants class, for example WHGetAuthDataSet and WHGetSearchListDataSet. Inside those classes a bare Constants would resolve to the subclass's class, not the base one.

Every subclass using these literals changes the same way: file info, search list, disk info, office and app update, sub-dir password, auth, rename, copy, create folder, move. Any other readers of these keys also need checking. A test should build a preview data set with each result string and confirm the stored LOGIN_RESULT and ERROR_MESSAGE values. It should also confirm that an error text starting with "NOT|\n" still produces its second line.